The place autocomplete dropdown crashes when it is drawn before any predictions come back, because the count is read while there are none yet. Separately, the resolved address often has no city: places without a "postal_town" component, such as many non-UK addresses, end up with it blank. Both should be fixed.

In PlaceAutocompleteAdapter, getCount() returns predictions.size() directly. Its own comment admits predictions stays null until the first result is published. The list view can ask for the count before that happens, so it throws. I will return 0 while predictions is null; the adapter then reports an empty list until results arrive. I also need to check whether getItem and other accessors that read predictions have the same issue.

When address components are parsed, the city currently comes only from "postal_town", and that value is inserted at the front of the city buffer. I will let "postal_town" replace whatever is in the buffer, and use "locality" only when the buffer is still empty. This way postal_town wins whatever order the components arrive in. Tests should cover getCount() before any publish, a place with only locality, and a place with both types in either order.